The object in app.compress that makes the scaled-down, re-encoded upload copy of an image is called IconFileResolver. It is used for chat images and group images as well as icons, and it compresses rather than resolves. Give it a name that says what it does, so callers read correctly.

In this chat upload function, uploadFileTask calls IconFileResolver.compress(page, file) on Dispatchers.IO to get the copy it sends. Per its doc comment, that object makes the copy of an image that is uploaded: scaled down and re-encoded in the cache directory with CompressConfigAction. The name hints at icon handling and path lookup, but here it compresses an arbitrary chat image. That misleads readers, including the comment that explains sendFile is deleted only on a 200 response. I'm renaming the object to ImageCompressor and keeping the compress method and its signature. That makes this a pure rename with no change in behavior. Adding a second, better-named wrapper next to the old one would leave two names for the same thing.

The rename touches every caller, since they all import the object. Those are the group icon uploader, the settings icon upload, UploadIconTask, UploadFileCoroutine, the profile UploadIconCoroutine, UploadChatFileTask and LoadCompressedFileTask. Each only swaps the import and the call site. The comment here also has to name the new object, so it stays accurate about the delete-on-200 rule. No new test is needed beyond a build. Existing upload tests, if any, should still pass unchanged.